In the 4-grid collage editor, a failed save goes unnoticed. If the PNG cannot be written, for example because the app folder cannot be made or compression fails, the error is dropped. The user is still taken on to the ad and the preview as if the collage had been saved. The collage is also captured from the layout off the UI thread, where its drawing cache should not be built. Loading a source photo also leaves its input streams open. A failed save should tell the user that the collage could not be saved and should not go on to the preview. Files opened for reading should be closed.

Today `saveLayoutAsPng` makes the app folder and opens a `FileOutputStream`. It compresses the drawing-cache bitmap into it as PNG, then flushes and closes the stream. Any exception is caught and ignored, and the bitmap is returned whatever happened. The comment in the finally block says as much: the cache is destroyed, but the bitmap is still returned. `SaveCollageTask.saveCollage` calls it and ignores the result. That method probably runs from `doInBackground`. `onSaveDone` then always dismisses the dialog and calls `showAdThenPreview`. Nothing in this chain can report a failure. The return value of `compress` is never checked, and if it throws, the stream is never closed.

I want `saveLayoutAsPng` to return null whenever the file was not written. That covers a stream that cannot be opened, an I/O exception, and `compress` returning false. I'll open the stream in try-with-resources, return null when `compress` fails, and return null from the catch. The finally block still calls `view.destroyDrawingCache()`, so returning early does not leak the cache. I'll reword its comment, because the bitmap is no longer returned on failure.

Next is the threading question. The capture goes through the layout's drawing cache, which should be built on the UI thread. So I'll do the write in `onPreExecute`, which already runs there, right after the progress dialog is shown. Its result goes into a `written` flag. Wrapping the call in something like `runOnUiThread` from the background would mean waiting for the result across threads for no gain. `onPreExecute` also finishes before `doInBackground` starts. The UUID path therefore has to be known in both places, so `path` and `completePath` become fields on the task and are set when the task is constructed. Each task instance runs once, so each save still gets its own name. `saveCollage` keeps building `savedFile` and asking for the media scan. On failure it will probably ask to scan a file that does not exist, which I expect to be harmless. `onSaveDone` checks `written`: on failure it shows a "Could not save the collage" toast and returns before the ad or preview.

The photo-loading helper has the same resource problem. It opens a new `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each decode in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That import then goes unused and can be dropped. The method still returns null on any such failure, as it does now for a missing file.

The 1-, 2- and 3-grid editors have the same save method and task shape, and each needs the same treatment. That means a null-on-failure return, writing from `onPreExecute`, a `written` flag, and the toast. Anything else that calls these `saveLayoutAsPng`/`saveLayoutToFile` methods and uses the returned bitmap now has to handle null. Those callers still need a look.

A test should point the output at a path that cannot be written. It should check that `saveLayoutAsPng` returns null, that the drawing cache is still destroyed, and that the task shows the toast without calling `showAdThenPreview`. On a writable path it should check that the PNG exists under the UUID name before the media scan is asked for, and that the preview follows. For loading, it should check that a missing image gives null, and that after a successful decode both input streams are closed.